On the delivery feedback screen, a rider can pick a reason offered for one star rating, change the rating, and submit without picking again. The earlier reason is then probably still sent with the delivery, even though it belongs to a different rating and may contradict it. Changing the rating should drop any reason picked before, so submitting without a fresh pick posts nothing and leaves the rider on the feedback screen.

FeedbackFragment shows a RatingBar (customerRating) and a list of reasons in rvFeedback. When the rating changes, the list appears to get a new adapter for that rating, which is why my test can wait on the adapter object changing. The picked reason probably lives outside that adapter, in the fragment or the submit path. If so, swapping the list does not clear it, and btnSubmit still sees a pick that the rider made under the old rating.

I could check at submit time whether the saved reason is in the current rating's list. I prefer clearing the pick as soon as the rating changes. Then the visible state matches what gets submitted, and submit needs no knowledge of which reasons go with which rating. Once the pick is cleared, the existing "no reason chosen" handling on submit should apply. I still need to look at what that path shows the rider. Restoring the old rating after a change should not bring the old pick back either; the rider picks again.

The test turns on enable_feedback_fragment, checks in the first task and taps tv_footer_delivered. It moves the rating to 5 and binds a view holder by hand so it can click llMainFeedbackView. Then it drops the rating to 1 and submits. Posting keeps a loader dialog open until the reply, and the reply closes the screen. So once RiderUtils.alertdialog is gone or hidden, the test asserts that FeedbackFragment is still on top and that no transaction exists for CN10001.